The entry list should read every date a feed entry can carry: RSS-style RFC 822 dates, Atom-style ISO 8601 dates, and the app's own stored timestamps. It should read them the same way as the rest of the app, so entries show and sort by their real time. The image cache keys built from those dates should also be readable.

When the row's date cell is neither null nor empty, the adapter turns it into a Date through DateParser.parse. Other places now read and write dates through the shared DateUtils. RssService stores getNowString as the refresh time, and FeedWriter stamps last_update with it. The list should use the same reader, DateUtils.parseDate. It tries the app's UTC timestamp form, the RFC 822 variants and the ISO 8601 variants, and it requires the whole trimmed text to match. Whether DateParser has any other callers still needs a look before it can go. The null/empty guard stays, and an unparseable cell now gives a null date rather than whatever DateParser did.

The signature helper builds its Glide key from com.bumptech.glide.g.b.a() and com.bumptech.glide.g.c, whose names are unclear. I use EmptySignature.obtain() and new StringSignature(value) instead. Null and empty values still share one key. Tests should cover each date form, plus garbage text returning null, and check that equal date strings give equal signatures.